In the RangeSlider constructor, the thumb drawable is read from the styled attributes into a temporary local and only copied into the `thumbDrawable` field after the other attributes are read and the TypedArray is recycled. The indirection adds nothing. The attribute should be read straight into the field so attribute parsing is easier to follow, with no change in behavior.

Right now the constructor calls `a.getDrawable(R.styleable.RangeSlider_thumbDrawable)` into a local `drawable`. It then reads the line and mask colors, calls `a.recycle()`, and only then assigns `thumbDrawable = drawable` before `clampIndexes()`. The temporary makes it look as if the drawable needed special handling around recycling. It doesn't: `getDrawable` returns a Drawable that stays valid after the TypedArray is recycled. Nothing between the read and the assignment touches `thumbDrawable`, so the delay has no effect.

I'll assign the field directly where the attribute is read, like `thumbWidth` and `lineHeight` already are. I'll drop the late assignment and keep the order of `a.recycle()` and `clampIndexes()`. A null result when the attribute is absent still ends up in the field exactly as before. Whether `clampIndexes()` or other code reads `thumbDrawable` doesn't matter, because it is set before that call in both versions. A test only needs to confirm that a slider inflated with and without `thumbDrawable` ends up with the same drawable as before.